The document list fragment base class calls framework methods through unclear short names: C1(), H2(), O2(), h4() and Q(). Readers cannot tell which lifecycle callback, context lookup or dialog call each one is, and the overrides may not line up with what the Fragment API dispatches. The goal is for the class to use the standard Android Fragment and activity names throughout, so its lifecycle, menu handling and dialog display are readable and hook into the framework. The same cleanup is going through the sibling fragments, and behaviour should otherwise stay as it is.

Today the class overrides H2(), which calls super.H2() and then unbinds the view bindings, and O2(MenuItem), which toggles the filter when the item title equals "Filter". It looks up its host with C1() in several places. That host feeds the drawable lookup for the menu icon, the ArrayAdapter for the currency fields, and the cast to ScreenView in initHostTitle. C1() also appears in the early-return guards of onCurrenciesLoaded, openDocumentWork, updateFabVisibility and setFilterValue. The filter dialog is shown with h4(...) on the fragment manager returned by Q() on MainActivity. None of these names says what it does, so reading the class means guessing.

Going by how each one is used, H2() is the view-teardown callback, because it unbinds the views and the comments say rv_docs becomes null afterwards. That makes it onDestroyView(). O2 handles a clicked menu item and returns a boolean, so it is onOptionsItemSelected. C1() gives the hosting activity. h4(manager, tag) is DialogFragment.show, and Q() is getSupportFragmentManager. I rename each to its framework name. That way the overrides carry the signatures the framework dispatches, and anyone can follow the lifecycle. The sibling fragments get the same mapping, including H3(true) becoming setHasOptionsMenu(true). This class should read the same way they do.

I could keep the short names and add comments, or wrap them in private helpers with clear names. Either way the overrides would still be keyed to names that do not read as Fragment callbacks, so I do not take that route. The standard names are also what the rest of the project is moving to.

One edge case needs care. The guards were written as "C1() == null || rv_docs == null", and the comments describe C1() returning null while the fragment is not attached. requireActivity() does not return null. It throws IllegalStateException when there is no activity. After the rename, the first half of each guard can never be true, and a call that arrives while the fragment is detached throws instead of returning. That differs from what the comments promise, and they still talk about requireActivity() being null. I need to look at whether callbacks such as onCurrenciesLoaded, updateFabVisibility, setFilterValue and openDocumentWork can arrive after detach. I should not treat this part as a pure rename. The comment in onCreateOptionsMenu also still says "O2 compares against the same 'Filter' literal" and needs updating to onOptionsItemSelected. The other comments that mention C1() just follow the rename.

Some pieces stay as they are. The "Filter" title is still both the menu item's label and the key it is matched by. onOptionsItemSelected still reports every item as handled. The casts to ScreenView and to MainActivity still throw ClassCastException if the host is of another type. The call through a.f(...) keeps its unclear name, because only its first argument changes.

A test should check a few things. Tapping the "Filter" menu item toggles the filter. Destroying the view runs the unbind, so rv_docs is null afterwards. Opening the filter shows the dialog on the activity's support fragment manager. The currency fields get an adapter once currencies load while the fragment is attached. A test should also cover what happens when onCurrenciesLoaded or setFilterValue arrives after the view is destroyed but while the fragment is still attached: it should return early because rv_docs is null. Delivery after the fragment is detached also needs a test, since that case now throws rather than returning.